The generated binding classes, HomeFragmentBindingImpl among them, take their binding component through a type named `f.l.e_2`. That name is unclear, and it differs from the data-binding component type the rest of the binding setup expects. Their constructors should accept the standard data-binding component type so the bindings read consistently and line up with the library.

Right now HomeFragmentBindingImpl has two constructors. The public one takes an `f.l.e_2` and a root view and forwards to a private one. The private one also takes an `f.l.e_2`, receives the bindings array that the public one gets from `ViewDataBinding.x(bindingComponent, root, 6, VIEW_IDS)`, and passes the component on to `super`. Nothing here depends on the component being that particular type. It is only carried through to `x` and to the superclass, so I can change the parameter type to `DataBindingComponent` and add the import without touching the body. I am changing the type rather than wrapping or casting, because the component is only passed through.

The same swap has to happen in every binding class that uses `e_2`: IconBinding, CountryItemBindingImpl, ListProgressBinding, AdvertBinding, and the others. The superclass constructors and `ViewDataBinding.x` must accept `DataBindingComponent` too, and I still need to check that before this compiles. Callers that build these bindings probably pass the component through as well, so those call sites also need a look. A simple test would inflate the home layout and check that browserButton and the views at indices 3, 4 and 5 are bound.